The disk cache base class relies on helpers that live in the downloader: its progress callback type, its stream copy routine and its quiet-close routine. It also takes its default file name generator from the executor factory. Because of this, the cache is tied to download code it has no real reason to depend on. The cache and its interface should use the library's shared I/O utilities and default configuration instead, so that cache code stands apart from the downloader. The save behaviour must stay exactly as it is today.

Today BaseDiskCache has three ties to the downloader. saveStream takes a Downloader.ProgressCallback. It copies through Downloader.copyStream and closes the output with Downloader.closeQuietly. save(Bitmap) also closes its stream with Downloader.closeQuietly. The two-argument constructor calls ExecutorFactory.createFileNameGenerator. None of this is about downloading; these are generic stream utilities and configuration defaults that happen to sit in the wrong classes. The fix is to point the cache at IoUtils (copyStream, closeSilently, CopyListener) and at DefaultConfigurationFactory.createFileNameGenerator, and to import FileNameGenerator from the naming package.

I could leave thin delegating wrappers in Downloader. But the cache would then still compile against Downloader, and the dependency I want gone would stay, so I change the types directly. That means the ImageCache interface signature for saveStream has to switch to IoUtils.CopyListener in step. Subclasses such as FileCopyTask need the FileNameGenerator import. Any callers that pass a Downloader.ProgressCallback also need updating, and I still need to look for those across the project.

The control flow must not move. The stream is written to a ".tmp" file with bufferSize buffering. The output is closed in a finally block. The rename to the final file happens only if the copy or compress succeeded, and a failed rename makes the save count as failed. A test should check two cases. First, a successful saveStream leaves the final file with no .tmp file left behind. Second, when the listener stops the copy, the call returns false and no final file appears. The second case depends on IoUtils.copyStream handling a listener stop the same way the old routine did, which I should confirm.